When a user deletes selected photos from an album, the confirmation dialog only asks "Are you sure you want to delete?" and gives no hint of where the files live or how many of the album's items go. The prompt should show the folder being deleted from, together with how many of its items are selected out of its total. That way the user can check the scope before confirming something they cannot undo.

Today confirmDelete in AllPhotoActivity builds a plain android.app.AlertDialog with the title "Delete", a fixed message, and Yes/No-style buttons. The list of Media being deleted is passed in, but nothing about it reaches the user. The project already has a folder-row adapter in org.gs.gallery.delete (FolderAdapter with FolderItem) that renders a folder name and a selected/total count with the theme colour. Reusing it means the delete dialog looks like the other folder listings, with no new layout to write. I'll put a RecyclerView with a LinearLayoutManager inside the dialog through setView and keep the existing message and buttons.

Everything deleted here comes from the one open album, so the list holds a single FolderItem built from currentAlbum.getPath(), items.size() and getItemCount(); Collections.singletonList is enough. FolderItem has no constructor that takes these values yet, so I'll add one taking (path, selectedCount, totalCount). FolderAdapterTest then has to stop filling the fields by hand. The rows the app builds always carry real counts, but the adapter still supports -1/-1 as "no counts", and that should stay pinned. The test should check that such a row shows the folder name "Old", an empty count, and the themed text colour. I should also make sure getItemCount() returns the album's media count here and not something else; that still needs a look.